SegmentedButtonContent types its click callback as functions.ComposableAction. Meanwhile ContentDispatcher now builds and remembers plain Kotlin Function0 callbacks. Segmented buttons should take the same standard no-argument callback, so the dispatcher can hand them over without a cast.

Today SegmentedButtonContent keeps its action field, and takes its constructor parameter, as functions.ComposableAction. ContentDispatcher is moving off the functions.* and holders.* types and onto kotlin.jvm.functions.Function0 and Function4. The remembered callback it creates is a ContentCaptureLambda, which implements Function0, and it is now cast to Function0. If SegmentedButtonContent keeps asking for ComposableAction, the remembered Function0 would no longer fit its constructor. So I retype both the field and the parameter to Function0 and import it next to Function1 and Function2. The field and parameter names stay the same, so whatever in the class reads action is probably unaffected. I still need to check where action is invoked, in case it relied on a ComposableAction-specific method rather than invoke().

The argument order note is unchanged: the fifth argument is changed and the sixth is caseIndex. Any other callers of this constructor still need a look. A test should render segmented buttons over two composition passes. It should check that the same callback instance comes back both times, and that invoking it sends a click to JS.